The pending-invite service accepts nullable event, invite and order IDs when it fetches invite details or accepts an invite. Every one of these values is placed straight into a request URL or body, so a missing ID leads to a malformed call instead of a clear error where the ID went missing. I want these calls to require real IDs, so callers have to resolve them first. The way requests are tagged with their event source should also match the current network core.

Today `fetchPendingInviteDetails` takes `eventId: String?` and `inviteId: String?` and interpolates both into the `/member/invites/$inviteId/events/$eventId.json` path. `acceptPendingInvite` does the same with `inviteId` in the PATCH path and passes `eventId` and `orderId` into `AcceptInviteRequestBody` when the source is `EventSource.HOST`. With nullable types, a null turns into the literal text "null" in the path, or into a null in the HOST body. The problem only shows up on the server side. I could add null checks inside the service, but the service has nothing useful to do with a missing ID. Making the parameters non-null moves the decision to the callers, which are the ones that know why an ID is absent.

Both functions are overrides, so the interface declaring them has to change to non-null types as well. Any fakes or test doubles that implement it need the same update. Each call site needs a look, so it resolves or guards its values before calling. The HOST rule stays as it is: only HOST sends `eventId` and `orderId`, and every other source sends null for both, so non-null parameters do not alter what non-HOST requests carry.

Both requests still tag the request attributes with `source`, but they now read the key from `eventSourceAttributeKey` instead of calling `getEventSourceAttributeKey()`, following the network core. Tests should pin the exact URLs built from the given IDs, the body for HOST compared with another source, and the source attribute on both requests.